The comments in TausTopBar refer to composer calls by short letter names such as l(), V, E, I() and w(). The code beside them calls endRestartGroup(), changed(), changedInstance(), startReusableNode() and endNode(). A reader has to guess which letter means which method, and the comments no longer match the code they explain. The comments should use the same method names as the calls so that the pairing and skipping notes can be checked against the code directly.

TausTopBar starts a restart group and works out dirty flags from changed and defaults. It opens reusable nodes for the row, column and box, and caches a SearchClickWrapper inside a replace group keyed 327904813. The comments explaining this name the calls by letters: l() for the restart scope's end, V and E in the dirty-flag worked example, I() and w() for node open and close, and V(searchClick) for the cache check. None of these letters appears in the code. Each one has to be mapped by position to endRestartGroup(), changed(), changedInstance(), startReusableNode(), endNode() and changed(searchClick).

I am fixing this by rewriting only the comments, using the real method names the code already calls. Other comments in the project, such as those in CustomSnackbarSingletons, VerticalVideoCarouselItemKt, RecommendationCardKt and ImageGalleryComponentKt, are being converted the same way, so the naming will be consistent across files. Nothing executable changes. The keys, the 4|16|256 = 276 arithmetic and the call order all stay as they are. The only care needed is choosing the right name for each letter. In the worked example, E goes with the click lambda, so it becomes changedInstance, while V goes with modifier and tint, so it becomes changed. I will leave the reference to ClickableKt.f alone because it names a target I am not touching here.

Since only comments change, no behaviour test applies. A build confirming the file still compiles is enough. I should also scan the rest of this file for any remaining single-letter references.